The test helper in QuizPlayTest that plays a category through to the result screen is named as if it always plays a single question. Its own comment says it plays the first category and answers each question, and it seeds one question only when there are no categories yet. The name misleads readers, so it should say what the helper really does.

The private helper playOneQuestion sets up a "Capitals" category with one text question only if data.db.getCategories() is empty. Its Javadoc says it plays the first category up to the result screen and that each question is answered rightly or not. If a test has already seeded categories, the helper plays however many questions are there. "One question" is true only of the default setup, so the name reads as a limit the helper does not have. Renaming it to playEveryQuestion makes the name match the comment and what the code does.

This is a pure rename with no change in behaviour, so the body stays as it is. The callers that need updating are theResultShowsTheCountsAndSavesItsChartTwiceADay and saveScoreScreen. Since the helper is private, no other file should depend on it, though a quick search is still worthwhile. No new assertion is needed. The existing tests passing unchanged is the check that the rename kept behaviour intact.